The equals methods in SentDiagnostic and many similar value classes compare their fields through an unclear helper, cd.k_2.b, and in some files app.util.k_2.b. Readers cannot tell what that call means. I want every such comparison to use the standard, recognizable null-safe equality check, and equality behaviour must stay exactly as it is today.

Today SentDiagnostic.equals checks id, title, excerpt, receivedAt and submissionId through cd.k_2.b, then compares unreadReplies directly. The name tells a reader nothing, so each call forces a lookup. Based on how it is used, it is probably a null-safe object equality: both null counts as equal, otherwise equals is called. The class comment says only submissionId may be null, so that null-safe behaviour matters at least for that field. Kotlin's Intrinsics.areEqual has the same semantics, is already on the classpath, and is what readers expect in data-class style equals. That is why I prefer it over renaming k_2 or writing the null checks inline.

The same replacement is needed across the other value classes: SentFeedback, FeedbackLink, PageRoute, GroupKey, TextLook, SearchRoute, SettingsRoute, JsonKey, CapAction, PluginItem2, PopupContourKey, and the files that import app.util.k_2. Each one needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that k_2.b really does null-safe equality before I rely on that. Tests should pin down that two null submissionIds compare equal, that null versus non-null does not, and that a difference in unreadReplies alone breaks equality.